Two problems in the controller screen. First, when the activity is recreated, for example after rotation or after being restored from saved state, an incoming deep link is acted on again. A checkout link jumps the user back to orders, and a pairing link reopens pairing, instead of keeping the screen they were on. A link should take effect only once. Second, password fields with a visibility toggle show their text in plain view and should be masked by default.

In onCreate, the bundle b restores customerScreen, but the next check looks only at the session token and intent.data. If the scheme is devicepilot and the host is checkout, it forces screen to "orders" whenever a token exists. The same happens further down, where intent.data is handed to the pairing flow if it holds a credential. The activity keeps the same intent across recreation, so both branches fire again and override the restored state. Clearing intent.data after use is possible, but gating on b == null is simpler. A null bundle means a fresh launch, so the restored screen wins on recreation. Links that arrive through onNewIntent, if that path exists, probably need a separate look.

For the field builder, setting isSingleLine drops the masking that the password input type would give. When hasVisibilityToggle is true, I need to set PasswordTransformationMethod again after isSingleLine. I should also check that the toggle's handler still switches the transformation method correctly. Tests should cover three things: a checkout link with a token opens orders only on first launch, recreation keeps the saved screen, and toggle fields start masked.